The small listener and runnable classes around the upgrade download and the error prompt use one-letter field and parameter names, such as f, p and t. Readers have to look back to the constructor to know what each one holds. These should become descriptive names, with no change in behaviour.

FinishRunnable keeps the downloaded file in a field called f. If success is true, run() passes f to UpgradeManager.installFromFile. The same naming shows up nearby. UpdateProgressRunnable holds a float p that it scales by 100 for the progress bar. UpgradeDownloadListener's onFinished and onProgress take f and p and forward them. The three dialog listeners (CancelListener, ConfirmClickListener, CancelClickListener) each keep an ErrorPromptTask t. None of this is wrong, but the short names hide what the values are. I'll rename them to file, progress and task.

This is a rename only. The fields are package-private, so other classes in the package could read f, p or t directly. I still need to search the package for such references and update them along with the declarations. Renaming the onFinished and onProgress parameters doesn't touch the UpgradeListener interface signature, because parameter names aren't part of it. There's no behaviour to test. The check is that the project still compiles and that the install and progress paths are unchanged.